The lyrical template list, along with other adapters, loads thumbnails through an unclear chain like g.d.a.b_2.f(context).k(url).x(view). Nobody can tell what that chain does or safely change it. Thumbnail loading should read as the standard Glide image-loading calls, so the code is understandable and maintainable.

In LyricalTemplateAdapter's bind, each row's thumbnail is loaded with g.d.a.b_2.f(this.context).k(video.getThumbUrl()).x(holder.binding.videoListThumb). From the shape of the call, it probably gets a request manager for the context, loads the thumb URL, and targets the image view, much as Glide does. But the names say nothing, so a reader has to guess. The same pattern shows up in the category, more-apps, my-creation, video-info and image-picker adapters and in StickerFragment. Those are being switched in the same pass, so this file should match them.

I'll write it as Glide.with(this.context).load(video.getThumbUrl()).into(holder.binding.videoListThumb) and add the com.bumptech.glide.Glide import. No options are applied here, unlike MyCreationAdapter, which also needs asBitmap and centerCrop. So a plain load keeps the intended behaviour. Nothing else in the bind changes: the badge visibility and the click listener stay as they are. A check should confirm that recycled rows still show the correct thumbnail for their own position.